In the HttpInterfaceHelper code that builds time set records, the local that holds the next time set id is named id2. The name says nothing about what it holds, which slows readers down. Give it a descriptive name, the same in both places it appears, and leave behaviour exactly as it is.

In two places HttpInterfaceHelper computes the next time set id as timeSetInfoDao.cloumCount() plus one and casts it to int. The first place stores it on a new TimeSetInfo. The second computes it once before the loop and stores it on the shared TimeOpSetInfo. Both store the value in a local called id2. Nothing suggests there was ever an id1, so the suffix is just noise. The same kind of cleanup is under way in other classes, where info1, f1, qqq, info01 and stepd are being renamed. This fits in with that.

I'll rename it to timeSetId in both places, because it matches the setter it feeds. This is a pure rename. The cloumCount() call, the cast and the setter calls stay the same. Pulling the duplicated count-plus-one into a helper is tempting, but that goes beyond a rename, so I'll leave it. Each local is scoped to its own method, so neither clashes with another name. No new test is needed. The existing behaviour, where the id equals the row count plus one, should still pass unchanged.